When the phone switches to 3G/4G during playback, the video keeps playing behind the mobile-data warning overlay. The user has not yet agreed to spend data, so playback should stop while the warning is up. It should continue only after the user confirms, or right away if the prompt is not needed.

Today the network-change handler's TYPE_MOBILE branch always sets videoType to TYPE_WIFI and calls ksyVideoManager.onResume(). Only after that does it check whether to show rlNetwork, which it does when KSYPlayerManager.hasShowed is false, LiveSettingUtil.getMobileNetworkUse() is false and the proxy call on videoUrl returns false. So the player resumes and uses mobile data even while it asks permission. The fix is to move the state changes inside that check. When the prompt shows, I set videoType to TYPE_NO_WIFI and pause the manager. When it doesn't show, I set TYPE_WIFI and resume.

The tvNetworkOk click handler also needs to set videoType to TYPE_WIFI before play(). Otherwise the activity stays marked TYPE_NO_WIFI after the user accepts. I'm not sure what else reads videoType; I should check that later logic doesn't still treat the stream as blocked. Tests should cover three cases on a mobile switch: the prompt shows and playback pauses, no prompt and playback resumes, and tapping OK hides the overlay and plays.